CanvasItem carries two public float fields, `left` and `right`. They are set in `place()` to the same values as `sizeMin`/`sizeMax` and duplicate them without adding any meaning of their own. Drop this redundant state so each item's placement is described once and cannot drift out of sync.

Right now `place()` chains `scaleX = sizeMin = left = sx` and `scaleY = sizeMax = right = sy`. That makes `left` always equal `sizeMin` and `right` always equal `sizeMax` right after placement. Both also default to 1f, like the size fields. The names suggest horizontal edges, but they actually hold scale values. That is misleading, and anyone reading them would probably be better served by `sizeMin`/`sizeMax` or `scaleX`/`scaleY`. I'd rather delete the two fields than rename them, because a rename would only keep a third copy of data that already lives in two places.

The fields are public, so other code may read or write them. Before removing them, I need to search the project for `.left` and `.right` on CanvasItem instances and switch each use to `sizeMin`/`sizeMax`. I also need to check that nothing writes to them independently after `place()`, because then they would not be pure duplicates. Apart from that, `place()` still sets centre, position, scale, angle and matrix as before. A test should pin down that after `place()`, `sizeMin` and `sizeMax` still equal the passed `sx` and `sy`.